In a popup animation, the image view overshoots to an off-center point and then snaps to a different spot before returning home. The return animations start from the X and Y values swapped. The return leg should begin exactly where the outward move ended, so the motion is smooth.

The outward leg uses moveX2, which animates the view's x from startX to end, and moveY2, which animates y from startY to endNegative (the negation of end). The return animators backX and backY are supposed to carry the view from that point back to 0. Instead, backX starts at endNegative and backY starts at end, which are the opposite coordinates. If the sequence plays back-to-back, the view jumps to a mirrored position at the start of the return before it animates home.

The fix is to start backX at end and backY at endNegative, matching where moveX2 and moveY2 finish. The targets of 0f and the OvershootInterpolator settings stay the same. I keep explicit start values rather than relying on the current property, so the animators are reusable. A test, probably an instrumented one, should check that the x and y values at the first frame of the return equal the last values of the outward move.